The header comment of this left-out BaseStore copy opens with an unexplained tag and a source path the file no longer lives at. Readers should instead see plainly what the class is, that it is library code whose text is unchanged, and that it sits outside the build.

Right now the comment begins with "s15g", whose meaning is unclear, and then says the file was moved verbatim out of src/main/java/unnamed/BaseStore.java. That path describes where the file used to be, not what it is, and someone opening the file gains nothing from either. The rest of the comment already does the useful work. It identifies the class as androidx.core's WindowInsetsCompat.BuilderImpl (core 1.13.1), and it maps the constructor, prepare, createState and bind onto that class.

So I am only rewording the opening clause. It will name BaseStore directly, keep the facts that it is library code with its first-commit text unchanged, and keep "outside the build". The line wraps differently, but everything from "WindowInsetsCompat.BuilderImpl (core 1.13.1)" onward stays word for word. This is a comment-only change, so there is no behaviour to test. The other comments in the same tree probably still need a look for the same tag-and-path style, so they stay consistent.